Bone meal on a non-replanting crop leaves it at metadata 8 instead of 7, which is past the crop's final ripe stage, and the crop tests assert that value. The wanted behaviour is that bone meal ripens every crop to stage 7, matching what random-tick growth reaches.

The shared helper growAndHarvest in CropJobs documents that bone meal ripens a new crop "to the variant's stage". It asserts metadata 7 when replants is true and 8 otherwise. The doc comment says the crop grows to stage 7 on random ticks and no further. So 8 is beyond the ripe stage, and the variant-B crops probably overshoot when bone meal adds several stages at once. The per-crop tests, such as the white mushroom and corn ones, hard-code 8 in the same way. Once bone meal is capped at the ripe stage in the crop classes, the tests should expect 7 too.

I am replacing the conditional with a plain 7 and fixing the doc comment, instead of keeping a per-variant expected value. The cap is the same for both variants, so the branch no longer carries any meaning. The test still checks that one bone meal item is consumed out of the stack of 2. Any other per-crop test that expects 8 needs the same edit.